BaseChatFragment no longer compiles against the reworked chat library. The calls it makes to get a background executor, to find the voice recording directory and to stop voice playback have been renamed or moved. The chat screen needs to build again and to keep its current behaviour: load history off the main thread, save recordings to the configured voice folder, and stop playback when paused.

Right now onViewReady and loadMore each submit a Runnable to ExecutorsManager's general executor. That Runnable queries the MessageBeanDao through DbManager's dao session, page by page. createMp3Path asks ConfigureManager.getConfig() for getVoiceDir and names the file after the current time in milliseconds with a .mp3 extension. onPause calls VoiceManager.stopPlay(). The managers have been reworked. IFileConfigure now carries a default getVoiceDir() that falls back to getFilePath(), so the voice directory comes from the file configure. From what the other call sites use, ExecutorsManager probably now exposes a disk-I/O executor, and VoiceManager's stop is simply stop(). These database reads are disk work, so the I/O executor is the right home for them rather than some other pool.

The fix is to swap those four call sites and nothing else. The paging logic stays as it is, including page reset, setUpFetching(true) before the query and code 1 clearing the flag, and so does the mp3 naming. One edge case: if the app doesn't override getVoiceDir, recordings land in the plain file path. That is acceptable but worth knowing. I still need to check that getDiskIoExecutor returns something with submit, and that stop() also ends an in-progress recording, or at least behaves like the old stopPlay. A test should pin three things: history loads off the main thread and paging still clears the up-fetch flag, the mp3 path sits under getFileConfigure().getVoiceDir(), and pausing halts playback.